On the manage screen, the updates list never finishes loading: after its rows arrive, a loading footer stays under them. The downloads list, which is filled from the app cache, can keep showing "Loading…" instead of its row. Both lists should show a finished, complete state once their rows are there.

When SyncService answers an AppDatabase request, it stores the updatable apps as page 0 and sends message 4216, but it never marks the request finished. The list widget probably reads that as "more pages to come" and keeps its footer visible. The updatable apps come back in a single batch, so the fix is to set the request finished right there. Marking it finished in the widget would hide what the request actually knows. The downloads view has two problems. Its row count comes from the data store, while its rows are really the app cache's downloads, so ManageAppListView should count getApps() instead. Also, SyncClient.addListener only registers the listener, and nothing ever finishes the request, so the view stays on "Loading…". Because the cache's contents are already at hand, addListener can finish the request right away.

The test should check three things. After the updates row appears, getTaskMark().isFinished() holds and the last child, the footer, is GONE. After the download row appears, listView is VISIBLE.